The description handling in MoviePosterView is written twice. There is one full branch for an empty description and a near-identical branch for a non-empty one. Each branch repeats the same layout-param fetching and setting for the score and title views, and only the visibility and the y values differ. I want this collapsed so the poster positions its text with no duplicated code, while the on-screen result stays exactly the same. The duplication makes the behaviour harder to read and easy to change in one branch but not the other.

Today, after setting descText's text, the method checks whether desc equals the empty string. If it does, descText is hidden with GONE, scoreView's AbsoluteLayout params get y = 370 and bigTitleText's get y = 340. Otherwise descText is made VISIBLE and the two views are restored to scoreY and titleY. Both branches do the same steps: fetch params, assign y, set params back. The only differences are the visibility constant and the two y values, which makes the duplication noise. I'll compute one boolean, noDesc, and drive the visibility and both y values from it with conditionals. Then the fetch-and-set sequence exists once. I considered a small helper that sets y on a view, but inlining keeps the change local and readable. The comment gets a short note that with a description the views keep the layout's positions.

Behaviour must be identical. The check stays desc.equals(""), so a null desc would still throw, as it probably does now. I won't widen it to whitespace or null here. The home TV show poster view has the same duplicated pattern, so it gets the same treatment, with its actor check and 370/335 values. A test should pin both states: empty desc gives GONE with y values 370 and 340, and non-empty gives VISIBLE with scoreY and titleY. It should also cover switching from one state to the other on a reused view.